Message type and status values are written as bare numbers wherever messages are built, filtered or polled. Type 1 means plain chat, type 2 means a case record, status 1 means read and status 0 means unread. The meaning lives only in scattered comments, so the senders, the ShowMsgActivity filter and the MsgService poll can quietly drift apart. Each value should have one named definition that all of these places share, with no change in behaviour.

In this activity the outgoing case-record message is built with setType(2) and setStatus(1). The nearby comment is the only thing that explains that 2 means "case record" and that plain chat uses 1. The chat sender in NewShowMsgActivity uses 1 for the same field. ShowMsgActivity compares getType() against 1 or 2. MsgService polls with status=0 for unread. Nothing ties these numbers together, so a typo or a later renumbering would break message routing without any error. I want named constants in one place in the msg package, MsgData, that every site refers to. That is better than a per-class constant, which would just copy the problem, and better than an enum, which would mean changing how Msg and MsgSingle store and serialise the int fields.

The values have to stay the same: TYPE_CHAT 1, TYPE_RECORD 2, STATUS_READ 1, STATUS_UNREAD 0. The server query and the stored rows still depend on those numbers. Here I only swap in TYPE_RECORD and STATUS_READ and add the import. The other senders, the filter and the poll change alongside. A test should assert the four constant values and check that a record built here still has type 2 and status 1.